TimeUtils exposes several interchangeable ways to get the current time in seconds: now(), currentTime() and getCurrentTime(). Callers across the bar code pick among them at random, so it is hard to tell whether two timestamps are comparable. Every caller, including the session manager's thread and post freshness checks, should use one clearly named seconds-based accessor, with no change in behavior.

The session manager stamps threads and posts with TimeUtils.now() and later decides whether to re-request them by checking whether now() minus the stored Integer is greater than 30. Those stamps are compared against values other processors write. BTBarGetThreadInfoProcessor passes now() into putThreadLastUpdateTime. Other places call currentTime() or getCurrentTime() for addTime, activeTime and refresh times. The comparisons only make sense if every variant returns the same int seconds value. The names don't make that clear, and that is the real problem.

I'm moving every call site to getCurrentSeconds() so the unit is explicit. I'm not keeping one of the old names, because "now" and "currentTime" both hide the unit. The 30-second threshold and the null-means-refresh behavior stay as they are, and so do the int storage and the int overflow noted in the check-in code. The old accessors probably get removed from TimeUtils, so any remaining callers elsewhere need a look. A test should stamp a post, confirm isPostNeedRequestAgain returns false right away, and confirm it returns true for an unknown id.